The image load callbacks unwrap the loaded bitmap through a Picasso result type named `u` and its accessor `d()`. These names say nothing about what they do, which makes the code hard to read and maintain. The callbacks should use a descriptive bitmap-resource type and accessor while behaving exactly as before.

Today `onResourceReady` in the `PHXRNDownImageManager` module checks whether the resource is a `u`. If it is, it takes the bitmap from `d()` when that is non-null. If the resource is a plain `Bitmap`, it casts it directly. `ImageLoader` and `PicassoConfig` unwrap the same `u` type through `d()`. The need is only readability: the type is being renamed to `ForkBitmapResource`, with `get()` as its accessor, so every caller has to move to the new name together or the build breaks. I could add a helper that extracts the bitmap, but a direct rename keeps the logic identical and the change small.

The shape of the check stays the same. The resource type is tested first, then `Bitmap`, and anything else leaves the bitmap null. The duplicated `get()` call mirrors the old double `d()`. Other callers of `u` probably still need a look. A test should confirm that a wrapped resource, a raw `Bitmap` and an unknown object each produce the same bitmap or null as they do now.